The multipart helpers call `FileUtils.h(...)` to get a form field name when the caller passes no name. That name says nothing about what it does. The fallback should read clearly as "file name without extension", matching how other call sites across the project now refer to these FileUtils helpers.

When `fileName` is null, `part(fileName, file)` falls back to `FileUtils.h(file.path)` for the form-data name. `File.toRequestBody` does the same with `this.path` before it delegates to `part`. The second argument, `file.name`, is still the actual filename including its extension. The field name is meant to be the base name without its extension. Judging from the KDoc, passing null to `toRequestBody` ends in the same fallback as calling `part` directly. The problem is readability: `h` gives no hint that it strips the extension, and other files are moving from these one-letter FileUtils calls to descriptive ones such as `getFileNameNoExtension`, `getFileName` and `getFileByPath`.

I am replacing both calls with `FileUtils.getFileNameNoExtension`. The fallback in `toRequestBody` stays redundant with the one in `part`. I am keeping it, so the edit is a rename only and behavior does not change. The rename has to stay consistent with the other call sites, and the descriptive methods must actually exist on the imported `FileUtils`, so the project needs to compile. A test should check that a null name on a path like `a/b.mp3` produces the field name `b` and the filename `b.mp3`.